Usage events in the app go nowhere: the tracker only writes each event id to the debug log, so nothing reaches the analytics backend. Events should be reported to the analytics SDK. The report server and its signing key should come from the app's settings file. A build that has no server configured should keep analytics off rather than fail.

Right now EventTracker.onEvent just calls Log.d with the event id, and YbApplication.onCreate loads the properties file and registers router services. The analytics SDK is never set up. To report events I need SdkConfig initialised once at app start. PropertiesLoader already reads server addresses into AppUrlConfig, so the SDK's server URL and signing key belong there as fields that default to empty. An app key field can default to "qoffice". That way a settings file can supply them without any code change.

In onCreate, after loadProperties, I set SdkConfig.serverUrl and signKey and call SdkConfig.init. I only do this when ANALYTICS_SERVER_URL is non-empty, using TextUtils.isEmpty, so an empty server leaves the SDK off. EventTracker then forwards to SdkConfig.onCustomEvent. It does this whether or not init ran, so I still need to check how the SDK behaves before it is initialised. A test should pin down two things: with no server configured, init is skipped and onEvent does not crash; with a server set, init runs using the loaded values.